The subscription plan button's content is hard to read and maintain. It refers to its icon, icon size, spacing, first pricing phase, string lookups, icon and text composables, and font size through short, unclear helper names and fields, so nobody can tell at a glance what it draws. The rest of the subscription screen is being moved onto plain Compose and Kotlin types. This button should be too, so that it reads like ordinary Compose code. What it shows and how it behaves must not change: the star icon, the sizes, the trial, subscribe and sign-in labels, and the font sizing.

Today the button content lambda casts its receiver to `p21` and gets the icon from `FE1.e()`. It sizes that icon with `isHighlighted ? 16 : Jp.e` and spaces it with `Jp.f`. It takes the first pricing phase with `Gv.y0`, resolves each label through `d20.h0`, and draws with `j80.a` and `rm1.b`. For non-highlighted cards it reads the font size from `typography.m.a_3.b`. None of these names says what it is. The surrounding comments already describe the intent, but the code does not say the same thing. The screen's other parts are moving to `ImageVector`, `Function2`/`Function0` and `TextStyle`, so this lambda is now the odd one out.

The receiver is really a Compose `RowScope`, because this is a Button's content slot, so I type it that way. `lc0.u` still checks it as `$this$Button`. The icon becomes the filled Star from `Icons.Filled`. The two measurements are Material's button defaults, icon size and icon spacing. I write them as 18 and 8, with comments naming `ButtonDefaults.IconSize` and `ButtonDefaults.IconSpacing`, so the meaning stays visible. Before I commit to the literals I still need to confirm that `Jp.e` and `Jp.f` actually hold 18 and 8. If they hold anything else, the non-highlighted icon or the gap would shift.

`Gv.y0` behaves as a first-or-null lookup, since the following code null-checks the phase. So I call `CollectionsKt.firstOrNull` directly. An empty pricing phase list must still give null and fall through to the signed-in or sign-in label, never to the trial label. The label lookups go through `ComposeHelpers.stringResource`, which the new savings badge already uses. The icon call goes through `ButtonComposable.icon`, as `BenefitItem` now does. The text goes through `Texts.text`, with the same argument list and the same 131062 default mask. The font size comes from `KeyEventUtils.fontSize(typography.m)`, which should return the same value that `a_3.b` did.

I considered leaving the helper calls and only adding comments. That would keep the confusion in the code itself, and the other screen files are already switching their call sites to these named helpers. Mixing both styles in one screen is worse than either one. I also keep the three `startReplaceGroup` keys and the theme-reading group exactly as they are. Changing a group key would change slot identity and could upset recomposition, and this work is about readability, not structure.

With the old names gone, their imports should go too: `FE1`, `Gv`, `Jp`, `j80` and `p21`. The `d20` and `rm1` imports probably become unused as well, so I need to check whether anything else in the file still uses them. In other files, `BenefitItem` takes an `ImageVector` and `LandscapeSubscriptionLayout` takes `Function2`/`Function0`. Every caller of those, and the restart lambdas that re-invoke them, has to pass the same types. Otherwise the build breaks or a cast fails when the scope recomposes.

A test should pin the visible behaviour. When the first phase costs zero micros, the button shows the seven-day trial string. When it does not, the button shows "subscribe" if signed in and "sign in and subscribe" if not. An empty phase list gives the non-trial labels. The icon measures 16 on a highlighted card and 18 otherwise, with an 8 gap before the label. Non-highlighted text should follow a theme typography change. A screenshot comparison of both card states before and after would catch any drift in size or spacing.